The same helpers are imported from many different packages across the codebase. LazyFactory, DimenUtil and the gone/visible view extensions, for example, each come from several places. This ludo matching fragment and other files should use one consolidated location for each helper, so imports stay consistent and the duplicate copies can be retired.

Today the ludo matching fragment pulls ServerCode from the frame network package and LazyFactory from core. DimenUtil, gone and visible come from a generic util package. Other files get the same names from lazyinit, base, common, lazyutil, dimen, viewutil, ext and so on. Scattered copies like these can drift apart, and they make moving code between modules painful. Each helper should resolve to one home. For this file, LazyFactory comes from app.common, the dimension and visibility helpers come from viewext, and ServerCode comes from the weparty module network package.

I only touch imports here. Call sites keep the same simple names, so the class body should compile unchanged. That holds only if the consolidated versions keep the same signatures and the same semantics for gone and visible. I still need to check that. The Resource2 alias and the other imports stay as they are. Every other file using the old packages needs the same rewrite before the old packages can go. A full build, plus a check that no import still points at the old locations, is the real test.